The login UI state names are inconsistent. The sign-in screen still refers to `LoginUiState.LoadingState` and `LoginUiState.LoadedState`, while the view model now seeds its state with `LoginUiState.Loading`. The sign-in composables should use the current state names so the module compiles and reads consistently.

`SignInContent` switches on `uiState.value`. For `LoginUiState.LoadingState` it shows only a `CircularProgressIndicator`. For `is LoginUiState.LoadedState` it lays out the spacer, the icon and the buttons. `providerLabel` also takes a `LoginUiState.LoadedState` parameter. Elsewhere, `LoginViewModel2` now uses `LoginUiState.Loading` as its initial value, so the sealed class probably names its variants `Loading` and `Loaded`. This file still uses the older names and would no longer resolve them.

The fix is a rename at each reference: the object match becomes `LoginUiState.Loading`, and both the `is` check and the `providerLabel` parameter type use `LoginUiState.Loaded`. Behaviour stays the same. The spinner shows only while loading, and the buttons appear once loaded. I would not add aliases for the old names. The reset-password state is getting its own renames separately. The comment above the `when` still says LoadingState and LoadedState, so it is worth a look. Any other callers of `providerLabel`, and any tests that build `LoginUiState` values, probably need the same update. A test should check that the initial state shows the spinner and that the loaded state renders the provider label.